The friends list screen works, but a few names in it make it harder to follow than it should be. The private helper that fetches one page of friends from the server has a name that says nothing about what it does. Inside the first-load retry loop, the local variable holding the server's status code is called `attempt`, which reads like a retry counter. There is also a leftover local copy of `intent` at the top of `onCreate`. I'd like these tidied so the code reads clearly, with no change in behaviour.

The activity fetches friends through a private function named `functi`. It takes uid, username, iduser and a page string, builds a fresh `UserFunctions`, and returns a list of hash maps whose first entry carries an "er" code. It is called in two places: the first-load retry loop and the load-more loop that runs after `page++`. The name gives no hint of its purpose, so I'm renaming it to `fetchFriendsPage` and updating both call sites. Because it is private, and this is the only file that changes, the three references in this file should be all there are. I'll still search the project to make sure nothing else points at it.

In the first loop, `a[0]["er"]` goes into a local named `attempt` and is then compared with 222, 0 and 1. Since the loop variable is `i` and the retries are counted against `aessayer`, the name `attempt` misleads. Calling it `er` matches the map key. I'm leaving the condition as it is: it still uses `er!!` for the first comparison and re-reads `a[0]["er"]!!` for the other two. Folding those into one parsed value would be a separate cleanup, and I want this change to stay purely cosmetic.

In `onCreate`, `val intent = intent` only shadows the activity property. Removing it leaves `intent.getStringExtra(...)` resolving to the activity's `intent` property, which is the same object, so the extras read the same.

Nothing should behave differently, so there is nothing new for a test to pin down. A build will confirm the renames resolve. A quick pass through first load, load-more, and the error dialog on an empty result will check the flow is unchanged.